The goal-celebration paths in SwitchingTask still reach the goal settings through the callback's generic task-runner member. That member has been replaced on the callback by a settings data store, which applies changes through an update call, so this code no longer lines up with the callback it uses. The wanted result is that every goal-settings read and write in this task goes through the callback's store. Each branch should behave exactly as before: inactive settings, the dispatcher-flag path, the empty-store shortcut, and the normal settings read.

Right now SwitchingTask drives goal-settings changes through goalCelebrationNotificationCallback.taskRunner. It calls execute with a mapping function and the callback's executor, and it calls run to fetch the current settings. The mapping functions are ProtoMappingFunction(1) when the goal is inactive, and ResultHandler(20) and ResultHandler(19) on the flag paths. The task then combines the results with CombineFunction or returns them directly. The callback now exposes the settings as a data store, and its write entry point is update, not execute. So every call site here has to move from taskRunner to dataStore. The read through run keeps its name, and I assume it still returns a future of the settings. Other code probably moves to renamed types at the same time. The sleep-session code, for example, now uses Session and Interval2 in place of the older metadata and window types. This file only needs the member and method changes.

I am keeping this a straight one-for-one swap rather than changing how the functions are combined. The same function objects, executor, futures arrays and CombineFunction variants stay in place. That keeps the inactive branch, which pairs logger.readFlag() with the store write, and the flag-only branch unchanged. In the empty-store branch, the store update is still returned only when the dispatcher flag is set; otherwise the task returns EmptyBitmapResult.INSTANCE. The settings future from run still goes into the fourth constructor slot, which case 5 reads as the goal settings, so that ordering must not move.

A test should cover each branch. With inactive settings, the store's update gets ProtoMappingFunction(1) and the combined result is produced. With the flag on, update receives ResultHandler(20), or ResultHandler(19) for an empty store. With the flag off and an empty store, the result is EmptyBitmapResult. In the normal path, the settings come from the store's run.